The comment list adapter is still called CommentAdapter2, though it seems to be the only comment adapter the comment screens use. The "2" suffix implies that an older or alternative version exists beside it, which misleads anyone reading the fragments. The adapter should have a plain, unsuffixed name, and every comment screen should keep working exactly as it does now.

Today CommentListFragment2, AtMeCommentFragment and PoetryCommentFragment each import CommentAdapter2, keep a field of that type, build it with `new CommentAdapter2(getActivity(), comments)`, and create an anonymous `CommentAdapter2.OnCommentClickListener` for item taps. The adapter class extends `RecyclerView.Adapter<CommentAdapter2.CommentViewHolder>`, and its constructor reads colorPrimary from the context's resources. Nothing needs new behaviour. The only problem is the name, so I am doing a pure rename to CommentAdapter. I am not adding a new class and deprecating the old one, because keeping two names for one adapter would bring back the same confusion. Before moving the file, I need to check that no other class called CommentAdapter already exists in the adapter package, since that would clash.

Several places have to change together. The class declaration, its generic parameter and its constructor get the new name, and the file moves to match. Each of the three fragments needs its import, field type, constructor call and listener type updated. The nested OnCommentClickListener and CommentViewHolder keep their names and are simply qualified by the new outer class. I will also search the project for any remaining reference to CommentAdapter2, including layout or reflection uses, though there probably are none. The check that matters is that the project compiles. After that, each of the three screens should still load comments, handle like taps and open replies as before.